The device type that marks a server is compared everywhere against a constant named `Config.twoValue`. That name says nothing about what the value means, so readers of the search filter, the icon choice, the delete logic and the network tasks have to guess. The wanted outcome is for every check and assignment of this type to read plainly as "server", with no change in behaviour.

Today `DeviceSearchViewModel` treats a device as a server in two places: when `deviceInfo.Type == Config.twoValue || deviceInfo.Type == Config.fourValue`, and when the type loop sets `hasServer`. The Javadoc above the filter also says "twoValue". The same opaque constant turns up in many other places: the delete path in `DeviceListActivity2`, the icon choice in `GridItemViewModel`, `TelveliaListAdapter`, `DeviceTreeAdapter` and `DeviceListItem2ViewModel`, the server-adding code in `iViewerAddNewCameraActivity` and `AddP2PController`, and the update and token tasks. `TYPE_CAMERA_GROUP` and `TYPE_FAVORITE` already have meaningful names, so I am giving this one a meaningful name too, `TYPE_SERVER`. A local alias in each file would fix only one place. `fourValue` and `threeValue` are left alone here, because I am only sure what this one value means.

This is a rename with no change in behaviour. `TYPE_SERVER` has to keep the exact value that `twoValue` holds, because that number is probably stored with saved device lists. Every reference has to move over, including comments and the playback test that builds an NVR, or the build breaks. Existing tests should still pass. If anything, a check that the server filter still picks up both `TYPE_SERVER` and `fourValue` devices is worth keeping.